The rewarded-video test in AdsTest reaches into private SDK state through a hand-written reflection helper built on java.lang.reflect.Field, with explicit casts at every call site. This duplicates reflection support the test already gets from Robolectric and adds noise. The test should read the same private fields in a simpler, more idiomatic way while keeping its assertions about reward-verify events exactly as they are.

Right now the rewarded-video test loads the ad, waits until it is ready, then reads the private rewardVideoAd field from the TTRewardedVideoAd wrapper and the listener field from the TTRewardVideoAd instance. It does this through a private static field(Class, name) helper that calls getDeclaredField and setAccessible, then casts the Object returned by Field.get. The file already imports Robolectric's ReflectionHelpers, whose getField does the same lookup-and-access dance and returns a generic type, so the casts go away. I'll switch both reads to ReflectionHelpers.getField, then drop the helper and the Field import since nothing else probably uses them.

One detail to keep in mind: the old helper looked up the field on a named class, while ReflectionHelpers.getField starts from the object's runtime class. It probably walks up superclasses too, so a subclass or mock instance should still resolve the field, but that is worth a quick check. The assertions stay unchanged: after onRewardVerify(false, 0, "reward") the events are still only "[loaded]", and the call with true must then add the reward event. The test itself is the check that the refactor keeps its behavior.